The UI screens reach the Kotlin equality and null-check helpers through scattered, unclear aliases such as lang.Intrinsics, E4.Intrinsics and E4.m_2, so the code is hard to read and keep consistent. They should all call kotlin.jvm.internal.Intrinsics directly, with no change in behaviour.

In RunDetailScreen, the composite key hash check calls lang.Intrinsics.areEqual on composer.rememberedValue() and keyHash. The key hash is updated through slots.ScaffoldSlot.updateCompositeKeyHash only when composer.inserting is true or the two values differ. The sibling screens make the same calls through lang.Intrinsics or other prefixes, E4.Intrinsics and E4.m_2.a or E4.m_2.f. That means one helper appears under several unclear names. I want every one of them to go through kotlin.jvm.internal.Intrinsics, imported once per file.

The fix in each file is an added import plus a swap of the qualified call to the short Intrinsics name. The condition and the arguments stay exactly the same. Rewriting the comparison by hand with Objects.equals is an option I am rejecting, because it drifts further from the rest of the codebase. The other screens need the same treatment. That includes RunDetailContent, IssueScreenContent, RunLabelContent and IssueFilterSheetContent, where the checkNotNullParameter and checkNotNull calls are switched as well. The remaining files still need a look for leftover aliases. A test should confirm two things: the key hash setter still runs only when inserting or when the remembered value differs, and the project compiles with the new import.